Setting a clear color on the particle renderer currently has no reliable effect. A caller on the UI thread can set a background color, but the rendered view does not pick it up. The color should be applied whenever the view clears for a frame, no matter which thread sets it, so callers can change the background color at any time and see it take effect.

Today `setGlClearColor` calls `GLES20.glClearColor` directly. Callers probably invoke it from the UI thread, which has no current GL context, so the call either does nothing or touches the wrong context. The renderer's GL work runs on the thread that calls `onDrawFrame`. A color set from outside the GL thread therefore never reaches the surface's context. I could post the call to the GL thread through something like a queueEvent helper on `GLTextureView`, but I'd need to confirm that helper exists. Also, the renderer has no reference to the view. Storing the value and applying it at draw time is simpler and stays inside this class.

So `setGlClearColor` only records the color, in a `volatile Integer` field so the GL thread sees writes from the UI thread. `onDrawFrame` reads it once into a local and, if it is non-null, calls `glClearColor` before `glClear`. Null means no color was ever set, so the GL default remains. One edge case: `onDrawFrame` skips all drawing unless `play` is set and particles exist, so the new color appears only once rendering is active. A test should check that setting a color from a non-GL thread results in that color being used at the next clear, including the channel scaling (0x80FF0000 gives 1, 0, 0, 0.502).